The sync-status checks in Config use bare literals: 2 for a finished first sync, 1 for a notification sync in progress, and 15 * 60 * 1000 for the stale-sync timeout and the minimum gap between notification syncs. These values are defined independently of the services that write the statuses, so the two can drift apart without anyone noticing. Config should read these meanings from the same definitions the sync services use, so status codes and timings stay consistent.

Right now isFirstSyncComplete compares getFirstSyncStatus(confId) against a literal 2, with a comment explaining that 2 means complete. The notification-sync check treats status 1 as "started". If more than 15 * 60 * 1000 ms have passed since the previous timestamp, it forces notification_sync_status to "2", and in the other branch it reports a sync as needed after the same interval. The services that write these statuses probably have named constants of their own. I'll point Config at GalvotorDataSyncService.SYNC_FINISHED and at NotificationSyncService's SYNC_STARTED, SYNC_FINISHED, FIFTEEN_MINUTES and MIN_SYNC_DELAY, importing both services. That is better than adding private constants in Config, which would just copy the numbers into a second place.

There are two intervals that happen to be equal here. One is the stale-"started" reset and the other is the minimum delay between syncs. I'm keeping them as separate constants so they can change independently later. I still need to check that each constant really holds the value the literal had: 2, 1, and fifteen minutes in milliseconds. If they don't match, this quietly changes behaviour. The comment "status 2 marks a completed first sync" will go stale, so it is worth updating. A test should cover three cases: a first-sync status equal to the finished value returns true, a started status older than the timeout is reset to finished, and a non-started status with an old enough timestamp reports that a sync is required.